The yearly report screen no longer builds against the rest of the app. Several collaborators it depends on have been renamed or moved: the stats manager, the rating manager, the entry list presenter, the goal model, the rating card layout and the colour palette. The activity also calls a context helper that it never defines. The screen should compile again and keep its current behaviour: the same seven stats cards for the selected year, the same header colours, and the same rating card with its rate action. It matters because the report is unavailable until the file compiles.

Today the activity builds seven presenters in initPresenters. Each one gets its initial data from statsManager.getCachedResult with a year-specific request, and then setupViews is called on every presenter. Later, the refresh path calls statsManager.loadResult with a matching request and the presenter that should receive the fresh result. The header blends the palette's primary colour with white, using a helper whose name, c.g.d.a.a, is unclear. The rating card is wired through binding.rating.rateButton. The rating manager is queried and notified through shouldShowRatingCard, markRatingDone and onYearlyReportOpened. The Goal import points at net.syravo.model.Goal. Every one of these names has drifted from what the surrounding code now exposes, so the file fails to compile. On top of that, openAdvancedStats and onRateAppClicked call getActivityContext(), which nothing in the class defines.

The fix is a rename pass, not a redesign. I move the Goal import to net.syravo.g.goals.Goal; the weekly report screen imports it from there too. The stats manager calls become getStatsForRequest and requestStats. The presenters' final setup call becomes onFinish. On the rating manager I use isRatingCardVisible, onRateNowClicked and onReportScreenVisited. The rating card's button is now bottomButton. EntryListPresenter exposes getEntries instead of getMoods, which matches the weekly report's use of it as a List<Mood>. For the palette I call getPrimaryColor in place of getPrimaryColorResId. It still feeds ContextCompat.getColor, so I probably need to confirm it still returns a colour resource id.

For the header blend I use androidx.core.graphics.ColorUtils.blendARGB rather than the unclear helper. It takes two colours and a ratio, in the same order as the old call, and it reads clearly. The scrimAlpha of 0.6 in dark mode and 0.8 otherwise is unchanged. I keep the argument order identical so the start header background comes out the same.

For getActivityContext I add a small private method that returns this, and import android.content.Context. I considered deleting the two call sites instead, since their return values are thrown away. But defining the method keeps the change to what the compiler demands and leaves both call sites as they are. Neither openAdvancedStats nor onRateAppClicked does anything different as a result.

The main thing to protect is pairing. Each presenter must still get its initial data and its fresh result from the same request type built with selectedYear. That means YearInPixels to moodDistributionPresenter, MoodCount to moodCountPresenter, YearlyGlance to activitiesPresenter, AverageDailyMood to tagsPresenter, TopActivities to bannerPresenter, TopGoals to achievementsPresenter, and MoodChart to moodHeaderPresenter. A mismatch there would compile cleanly and quietly show the wrong card. I also keep onFinish running only after all seven presenters exist, as before. The comments that still say getCachedResult and setupViews should get a look so they do not mislead. Other callers of the renamed APIs, such as the weekly report screen, change alongside this one.

A test should check four things. First, each presenter receives a result for the request type and year it is paired with, both from getStatsForRequest and from requestStats. Second, the rating card's visibility follows isRatingCardVisible. Third, tapping the card's bottom button opens the market URL built from the package name and then calls onRateNowClicked. Fourth, onReportScreenVisited fires when the screen is set up. A simple check that the start header background equals blendARGB of the primary colour and white, at the dark-mode and light-mode ratios, would also pin the colour behaviour.